Each test that calls a service the way a remote caller does (over HttpInvoker at /remote) builds its own client proxy. Every one repeats the same half-dozen lines: service interface, URL, the program's request executor, initialisation, cast. This is noisy and easy to get wrong. Tests should get a remote client for an interface in one short call.

Today the test for IProfileReportDataService, like the ones for ISASServerDataService, IdentityService, ITypeGuessingService, LifecycleService, IdentityInformationService and IBatchModelService, creates an HttpInvokerProxyFactoryBean by hand. It sets the interface, points the URL at TestServer.url("/remote/" + the interface's name), takes the "com.ralnoro.svcs.http.executor" bean from TestServer.context() as the request executor, calls afterPropertiesSet, and casts getObject(). The executor matters: as one test's comment notes, it sends the caller's authentication with the call. Any shared helper has to keep using that same bean rather than a default executor.

I'll add a generic static TestServer.remote(Class<T>) that does exactly this wiring and returns a typed proxy. That also makes the cast and the two springframework.remoting imports unnecessary in each test. The helper belongs on TestServer, since that class already owns url() and context(). A base test class or an extension would force the tests into a shared hierarchy. I'll replace every copy, including the ones in the other test classes, so the pattern lives in one place. The existing assertions on each service stay as they are and pin down that the shared proxy still reaches /remote with the caller's identity.